The playlist manager service no longer compiles against the current Playlist class. It still reads and writes playlist files, cancels work and sends local broadcasts through member names that Playlist.PlaylistFile, Playlist.PlaylistBuilder and the broadcast manager do not provide. Because of this the project does not build, and loading, saving and cancelling playlists cannot run at all. The service should work against the Playlist API as it stands today. Loading, freshness checks, saving, cancellation and the status broadcasts must behave exactly as they do now, with no change visible to callers.

The service keeps a Playlist.PlaylistFile and a Playlist.PlaylistBuilder in fields so that a cancel arriving on the main thread can reach work running on the worker thread. Today it marks a file as cancelled by writing playlistFile.loadState. It loads a file with readHeader, then checks isCancelled() or hasError(), then builds the result with readPlaylist. It saves with write(this, filename). In onDestroy it asks whether the file isLoading() or isSaving(), and whether the builder isExpanding() or isPending(). Every broadcast goes out through broadcastManager.a(intent). It is unclear what that method name means, and it does not match the sendBroadcast method that a local broadcast manager is probably expected to have.

The Playlist class now defines PlaylistFile with a public state field typed as the LoadState enum, which has the values PENDING, RUNNING, DONE, FAILED and CANCELLED. The old names in this service have nothing left to bind to, so the build breaks. The fix is to use the new names one for one. The cancel field becomes state. readHeader becomes load. hasError becomes hasFailed. readPlaylist becomes createPlaylist. write becomes save. The broadcasts go through sendBroadcast. I am not adding adapter methods to Playlist to keep the old names alive. That would leave two sets of names for the same operations, and the other playlist manager classes are being moved to these same names.

onDestroy needs the most thought. The old check, "loading or saving", becomes "pending or running" for the file. For the builder it becomes "running or pending". Under the LoadState model, a job that is pending or running is exactly one that can still be stopped, while DONE, FAILED and CANCELLED are finished. The guard on status != PlaylistStatus.SAVING stays as it is, so a write in progress is still never marked CANCELLED when the service is destroyed. If that guard were lost, a half-written playlist file could be left on disk, so I will keep it intact.

In the load path I leave the timing logic alone. The "now" value is taken before load, so time spent reading is not counted as file age. The file's age is now minus playlistFile.timestamp. The file is FRESH when maxAgeMillisecs is 0 or less, or when the age lies between zero and the maximum, inclusive. A negative age, meaning a timestamp in the future, still counts as stale. After load, I check isCancelled() or hasFailed() before reading timestamp. A cancelled or failed load probably leaves that field meaningless, so the check must come first.

There are some loose ends to check. The two enum-style status checks, isPending and isRunning, need to exist on PlaylistBuilder as well as PlaylistFile. I also need to confirm that PlaylistBuilder.cancel() still exists. Both need a look in Playlist. The exceptions that save and load throw may differ from what the old write and readHeader threw, so the surrounding try blocks need checking. The sibling PlaylistManager classes need the same alignment.

Tests should pin down several behaviours. ACTION_CANCEL sets the file's state to CANCELLED and cancels the builder. A load of a fresh file sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. A file older than the maximum age, or stamped in the future, yields null. A cancelled or failed load never reads the timestamp. onDestroy cancels a pending or running file or builder, but leaves the file untouched while the status is SAVING. Each broadcast still carries the same action, filename, status and playlist id extras.